When a park detail page gives no meta info (no GetMetaInfo) and the page's navigation call carries an empty place name, tapping navigate should still open the map app to the given coordinates with a blank name. It should not do nothing or fail. The navigation test should cover this case.

Today the navigation test covers a page that does supply a name. There, Baidu Map gets a destination of the form "latlng:lat,lng|name:园区详情", and nothing else is started after it. No case covers a page that provides no metadata and passes an empty name to toNav. The code that builds the intent probably takes the name either from the call or from the page's meta info. With both missing it could fall through, skip the launch, or insert something unexpected. I want to pin down that the coordinates alone are enough.

I extend the existing test and don't write a new one, because it already has the backend, the page and the helpers (tapLink, next, shown, web, toNav). I open /h5/park/99.html, a park page with no meta info. I wait for it to show, then call toNav with longitude 118.872, latitude 32.065 and an empty string. The assertion checks that the next started activity's destination query is exactly "latlng:32.065,118.872|name:". That shows the launch happens, the order is latitude then longitude, and the name is left empty. I still need to check whether the navigation code needs any change for this to pass.